GPSDKSDK has several small helpers that copy a value into a throwaway local before using or returning it: double2int, getUserId and getSessionId. This adds noise to code that should be trivial to read. Tidy these methods so they say what they do directly, with no change in behaviour.

Today double2int assigns its Double argument to newdouble and then works only on that alias. The local adds nothing: it is the same reference, so comparing intValue() against it, and the string concatenation, behave exactly the same when done on d itself. getUserId stores GPApiFactory.getGPApi().getLoginUin() in userID only to return it, and getSessionId does the same with getLoginToken() and token. I can inline all three without changing results. The existing comments stay, including the saturation note on double2int and the one saying getUserId reads live on each call. Unboxing, and a NullPointerException when d is null, happen as before. Other small cleanups in the same spirit, such as a redundant cast and a ternary in MainActivity, go alongside.

A test should pin down that double2int(3.0) gives "3" and double2int(3.5) gives "3.5". It should also check that a value past the int range still falls through to the Double string. Finally, getUserId and getSessionId should still return whatever the GP API reports on each call.